Definite-assignment analysis of try statements is wrong when the finally block cannot complete normally, for example because it always returns or throws. A break or continue inside the try block or a catch clause never actually leaves, since the finally block cuts it off. Today the analysis still counts it as reaching its target loop or label, so the target gets too weak assignment info and may report spurious errors. The analysis should treat such jumps as stopped by the finally block.

Today traverseFlow analyzes the try block and the catch clauses first. Only afterwards does it analyze finallyBlock, from a fresh copy of `before`. By then every break and continue out of the try body has already been recorded against its enclosing target through the flow context, whatever the finally block does. The fix is to analyze the finally block first. I keep its result as finallyEnd and its assignment state as afterFinally. If it cannot complete, I raise flow.jsrBarrier to flow.blockTop while the try block and catches run, so jumps out of them stop at this statement. Then I restore the barrier. After raising it, I reset currentInfo to a copy of `before` before the body runs. The final merge uses afterFinally in place of re-analyzing.

Running the finally block first from `before` matches the old state it ran from, so its assignments are unchanged. I need to check that jsrBarrier is honoured wherever jumps are recorded, and that nested try statements restore it properly. Tests should cover a break in a try, in a loop, whose finally returns. The variable assigned only after the loop must not be reported, and an ordinary finally must behave as before.